Several activities with a tab bar (the pre-sale order screen among them) build their MagicIndicator tabs through helpers in the `unnamed` package: `TabPagerAdapter`, `PagerIndicator`, `ValueChangeListener` and `MagicIndicatorBinder`. These duplicate what the MagicIndicator library already provides, with different method names. That makes the tab code harder to follow and keeps a parallel API to maintain. These screens should use the library's own adapter, indicator, title-view and ViewPager binding types directly. Tab count, line indicator, badge titles and pager syncing must all behave exactly as they do today.

In `initMagicIndicator` I build a `CommonNavigator` in adjust mode and give it an anonymous `TabPagerAdapter`. That adapter overrides `getCount`, `createTabView` and `createPageView`. `createTabView` returns a `LinePagerIndicator` typed as `PagerIndicator`. `createPageView` wraps a `ColorTransitionPagerTitleView` in a `BadgePagerTitleView` and returns it as a `ValueChangeListener`. After `setNavigator`, `MagicIndicatorBinder.bind(magicIndicator, viewPager)` ties the indicator to the pager. The `net.lucode.hackware.magicindicator` types are already imported here for the navigator, indicator and title views. So these `unnamed` wrappers mostly add a second, renamed vocabulary over the same library.

I want to use the library's own types instead: `CommonNavigatorAdapter` with `getIndicator` returning `IPagerIndicator`, `getTitleView` returning `IPagerTitleView`, and `ViewPagerHelper.bind`. I could keep the wrappers and only document them, but that still leaves two names for each concept and hides which library call actually runs. Switching the supertype and overriding the library's real abstract methods also makes `@Override` check the signatures against the library.

The method bodies should stay as they are. The `LinePagerIndicator` is still configured with `DensityUtil.dp2px` line height and x-offset. The badge and colour title views are built the same way, and the `final int index` parameter stays final because the click handling probably captures it. `LinePagerIndicator` and `BadgePagerTitleView` should already implement the library interfaces, so the return types fit without casts. The call order also stays: `setNavigator` runs before the bind, as it does now.

The same swap applies to the other tab screens. These include `ChoseCarToPayActivity`, `SearchSubscriberActivity` (whose `getIndicator` returns null on purpose) and `AuctionOrderActivity`. The null return needs a check that `CommonNavigator` still accepts it. Once nothing else references the wrapper classes, I still need to look at whether they can go. For tests, I would pin down that each screen shows `getCount` tabs. I would also check that swiping the pager moves the indicator and changes title colours, and that tapping a title changes the pager page.